Two problems. First, a word too long to fit on one line is mangled by the text wrapper: it loses characters and produces broken lines, when it should be split at the line width with nothing lost. Second, declining or backing out of the progress-reset prompt (screen 18) leads to the wrong place. It should follow the other route, the one with a second argument of 3 instead of 2.

In the line-wrapping loop, after measuring how much of `remaining` fits, the code backs `end` up to the last space or backslash, then takes `remaining.substring(end + 1)` to drop that break character. When a single word is wider than the line there is no break to find, so the loop stops at `end == 0`. The line drawn is then empty, and the `+1` throws away the word's first real character. Long words lose letters and waste lines. I'll remember the measured end before backing up. I'll also keep a separate `next` index for where the following line starts. If the backup reached zero and the character at zero is not a space or backslash, both `end` and `next` become the measured position, so the word is split there and nothing is dropped. If position zero really is a break character, the old behaviour stays. Skipped-line counting is untouched.

On screen 18, both the `selected == 0` branch and the 0x400 key call `beginTransition(2, 2)`. They should use 3. The reset branch is unchanged. The options test's path to screen 18 no longer presses DOWN before SELECT. A test should walk that path and confirm where cancel lands, and should wrap one word longer than the line, checking that every character survives.